The message classes repeat the same bare numbers everywhere. The 17-byte header size is typed into every getPackage, and the twelve-button key-map limit is typed into every bounds check. Other classes hard-code the 100-unit string limit and the five-touch limit. Anyone changing one of these limits has to find every copy by hand, and a missed copy quietly breaks the packet layout or a bounds check. I want each limit defined once and shared by all message types. The bytes sent on the wire must stay exactly as they are today.

In MessageRequestView, every button accessor checks that index is at least 0 and below 12 before touching mData. This applies to the request flag, the date number and the button type. Out-of-range indexes are ignored, so the getters fall back to false, 0 or null. getPackage allocates getDataLength() + 17 and then writes the header and the data. The same 17 appears in every sibling getPackage, and MessageUdid and MessageSwitchView have comments saying 17 bytes of header come before the data. MessageConfigureView and MessageKeyMap size their buffers with a literal 12, MessageString and MessageSensorList use 100, and MessageTouch uses 5. Nothing ties these copies together, which is the real problem.

Since every message extends BaseMessage, I'll give the shared limits names there, probably as HEADER_LENGTH, MAX_KEYMAP_BUTTONS, MAX_STRING_LENGTH and MAX_TOUCHES. Each class then refers to those names instead of repeating literals. A per-class constant would only move the duplication around. A separate constants holder would work, but putting the names on the base class means subclasses can use them unqualified. The values must stay 17, 12, 100 and 5 so that packet sizes and bounds checks don't change at all.

In this class, the byte offsets still encode the button count implicitly. The date numbers start at +48 and the type bytes at +96, and 48 is 12 × 4. I'm leaving those offsets alone so the layout stays byte-identical. They still need a look if the button count ever changes, and the other files need the same check. Tests should confirm that getPackage's capacity still equals getDataLength() + 17 for each message type. They should also confirm that index 11 is accepted, that 12 and -1 are ignored with the getters returning false, 0 and null, and that the serialized bytes match what was produced before.